The upload screen for sharing data by URL hard-codes its minimum card count as a bare 5. That threshold should come from the app's shared setting values, so the rule is defined in one place and stays consistent wherever it is referenced or changed later.

In WHDataShareUploadActivity, after collecting all cards across the selected folders with WordCard.getAllCardsInFolders, the code checks whether the count is below 5. If so, it shows an AlertDialog with the too-small-size message whose OK button finishes the activity. The 5 is a magic number. It says nothing about why it exists, and any other place that enforces or explains the minimum for URL sharing would have to repeat it by hand.

I'll replace the literal with a named value under Constants.SettingValues, called MIN_CARD_COUNT_FOR_DATA_SHARE_BY_URL, and import Constants alongside Settings. The comparison stays a strict less-than, so behaviour is unchanged as long as the constant is 5: four cards still trigger the dialog and five pass. The Constants file needs a look to confirm the entry exists there with that value. A test should check that the boundary still falls between 4 and 5 cards. It is also worth checking whether the string resource for the error message hard-codes the number, since it would then drift from the constant if the constant changes.